MainActivity contains redundant casts and a needless temporary variable. The casts are to Stage on the first stage from the player, to OperationAwareModel when checking for remaining listeners, and to Context when passing the activity to SpotifyConnector. The temporary variable holds the model loaded from the default file before it is returned. This clutter adds IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

Each of these casts restates a type the compiler probably already knows. The stage collection's iterator likely yields Stage directly. AbstractPlaybackService.player is probably already typed as something hasRemainingListeners accepts as an OperationAwareModel. An Activity is a Context, so SpotifyConnector.getInstance can take this directly. In loadModelFromDefaultFile, the final local exists only to be returned on the next line. I want to drop the casts, inline the return, and keep every call, argument and ordering the same. The shutdown path still saves first and then calls System.exit(-1) if listeners remain, and first-stage selection still falls back to newStage with master volume 75.0 when the list is empty.

Removing a cast is only safe if it truly was a no-op. I still need to confirm the declared generic type of getStages().getStages() and the declared type of player. If either is raw or a supertype, dropping the cast would stop the code compiling rather than silently change behaviour. It would also matter if getInstance has an overload where the Context cast picks a different method, so I should check its signatures too. I am not rewriting the iterator().next() call into something else, because I want the smallest possible edit. No new test is needed. The existing build and any tests around startup stage selection, shutdown listener checks and Spotify activity results should keep passing unchanged.